Calling decodeUrl with an empty query string, or with anything that decodes to an empty string, throws an index exception instead of returning a value. An empty input should give an empty string back. Callers then do not crash on blank query strings.

Today decodeUrl runs URLDecoder.decode with UTF-8 and then returns substring(0, length - 1), which drops the last character (for example a trailing "&"). If the decoded text is empty, the end index is -1 and substring throws. The comment above the method even documents that failure. The only catch is for UnsupportedEncodingException, so the exception goes straight to the caller. The fix I want is to check for an empty decoded string and return it unchanged, and otherwise keep the existing behaviour. I prefer that to catching the exception or returning null. Null already means an unsupported charset, and callers would have to handle a second null case. Returning "" keeps the type and meaning simple.

I also need to update the comment so it says an empty decoded string is returned as it is. A single-character input such as "&" still gives "". Tests should check that decodeUrl("") returns "", that "a%20b&" still gives "a b", and that a single-character input gives an empty string. Callers that relied on the exception are probably rare, but they still need a look.